When the main screen is closed while the update check is still waiting on the server, the answer can still arrive afterwards and try to show the update dialog on a screen that no longer exists. That can crash or leave a dialog hanging over nothing. Once the main screen has been destroyed, a late update check should quietly do nothing. A test should make sure this stays fixed.

The main screen starts an update check when the stored "update" time in the "preference" shared preferences is old enough. The existing tests in UpdateTest cover the case where the answer arrives while the screen is still alive, including the forced-update message. No test covers the screen being torn down before the answer comes back. The callback probably still holds the activity and shows an AlertDialog on it without checking whether the activity is finishing or destroyed. The fix in MainActivity, or in whatever runs the check, still needs a look. Probably it means ignoring the result, or cancelling the request, once the activity is destroyed.

For the test, I need the server reply to come strictly after destroy. Adding sleeps would be unreliable. The ApiStubServer does its work under its own monitor, so while I hold `synchronized (server)` it cannot answer. Before that block I launch MainActivity from a host via MainActivity.start, and inside it I take the started intent with getNextStartedActivity. I build it with Robolectric.buildActivity and run setup, pause, stop and destroy. I set the preference to one day ago and publish release 2 as "1.1.0", so a check really happens and a dialog would be due.

After releasing the lock, the reply can arrive on a background thread. So for a bounded window I keep idling the main looper in 50 ms steps with short sleeps, and after each step I assert that updateDialog() is null. Checking inside the loop catches a dialog at any point in the window, not only at the end.